When the app saves its state and there are no pending orders or no grabbed orders, the old stored order from an earlier save stays in preferences. On restore, that stale order comes back. Saving empty lists should clear those stored entries so the restored state matches reality.

Right now the save routine writes the first entry of getPendingOrders() under "app_save_startingOrderInfoList" and the first entry of getGrabOrders() under "app_save_pushOrderInfoList". It does this only when the list size is greater than zero. When a list is empty it writes nothing, so the editor keeps whatever an earlier save left under that key. The restore side probably reads that key and parses it through OrderInfo.init, which would bring an old order back to life. The comment even says the previous value is left in place, so this is a known gap and not an accident.

The smallest fix is an else branch on each check that calls editor.remove on the same key, inside the same editor transaction before the commit. I prefer this to writing an empty string, because the restore code would then have to handle parsing an empty value. I'll update the comment to match. Tests should cover three cases. First, save with a non-empty list, then save with an empty one; the key should be gone. Second, the other key should still be independent of the first. Third, restoring after that should yield no order.